The promotion list view model, like the other view models, is built on types that are not the real library ones. It holds its LiveData as `androidx.lifecycle.u_2`, publishes with `l(...)` and takes requests as `http.ApiCall`. Those names do not match the AndroidX lifecycle or Retrofit APIs the app uses, so the class is hard to read and does not line up with the rest of the stack. It should use the standard LiveData type and the standard Retrofit call type, with the same loading and error behaviour as today.

Today `PromotionViewModel` pulls `baseApi` and `apiServiceManager` from the `AppComponent` in its constructor. It keeps a `promotions` holder of type `u_2<List<PromotionDetail>>`. `loadPromotions` gets an `ApiCall` from `createAppService().getPromotions()` and passes it to the request handler with lambdas. The success lambda takes `response.data` as a list, or null if the response is null, and publishes it through `promotions.l(list)`. The error lambda publishes the `BaseError` through the inherited `errorEvent.l(...)`. What it does is fine. The problem is the vocabulary: `u_2`, `l` and `http.ApiCall` are not the names the lifecycle and Retrofit libraries expose.

So I switch the field and its constructor to `MutableLiveData`, the call variable to `retrofit2.Call`, and the publishing calls to `postValue`. I use `postValue` and not `setValue` because the handler callbacks may run off the main thread, and `postValue` is safe from any thread. The null-list case stays as it is, so the observer still shows its empty "no stamp" state.

The call stays a raw `Call`, not a typed one, to match how the handler and the service methods treat it now. Typing it is a separate change. This swap only works if it happens everywhere together: `errorEvent` in `BaseViewModel` has to become a `MutableLiveData`, the `getPromotions` return type on the service has to be `Call`, and `enqueueRequest` has to accept it. The menu, promotion-detail and delivery view models need the same edit. A test should check that a successful `loadPromotions` posts the list to `promotions`, a null response posts null, and an error posts the `BaseError` on `errorEvent`. It should observe with an instant task executor so that `postValue` resolves.